The digest list adapter has small code-quality warts that make it harder to read. There is a cast on getItem that the adapter's generic type makes unnecessary, and item-view creation declares and assigns its view separately, with redundant parentheses around the layout id. Tidy these without changing behaviour.

DsnyDigestListAdapter extends ArrayAdapter typed on its own Model. That means getItem(position) already returns a Model. In getView's TYPE_ITEM branch the code still casts the result to DsnyDigestListAdapter.Model before calling getGravity, and that cast does nothing. In createItemView, View view is declared on one line and assigned later from inflater.inflate((R.layout.digest_list_item_left), parent, false). The parentheses around the layout id are noise. I drop the cast, and I merge the declaration with the inflate call without the extra parentheses. This is cleanup done alongside similar tidying in ArticleListAdapter.

Behaviour stays the same. The gravityRight comparison against Model.Gravity.RIGHT is the same check, and the same layout is inflated with the same parent and attach flag. createItemView still inflates only the left layout whatever gravityRight is. That may deserve a separate look, but I leave it alone here. No test is needed beyond confirming that item rows still render as before.